The test relies on a per-class setting so the native detector's library loading and native calls become no-ops under Robolectric. Any other test that touches the detector has to repeat that setting or fail on the missing libybuaxz. The behaviour should apply project-wide.

Right now SdkybuaxwnyTest carries an @Config(instrumentedPackages = ...) annotation naming com.netease.ybuax and com.netease.ntunisdk.Sdkybuaxwny. Instrumenting those classes is what turns the detector's loadLibrary and native calls into no-ops, since libybuaxz is absent in the JVM test environment. Because the setting lives on one class, any other test that reaches the detector through SdkMgr.getInst() would probably fail to load the library unless someone copies the annotation. That is easy to forget and leads to duplicated package lists.

I'll move the instrumented package list into the test-scope robolectric.properties so every Robolectric test gets it. Then I'll drop the annotation and its now-unused Config import, and reword the class comment to point at the properties file. The properties entry must list both packages, comma-separated, exactly as before; if one is missed, the native call would stop being a no-op. The existing tests should still pass with no UnsatisfiedLinkError. That confirms the properties file is being picked up.